Tapping a category in a grid, whether on a home page such as the 女装 page or in the classify tab, opens a products screen that ignores most of what the server says about that category. The screen pages goods by one parent id pulled from the query strings. It drops the subset's display style ("img" should show a strip of subset images above the goods), the item query itself, and any title bar. These category pages should show the goods of the item query under the header the server asks for, titled with the category's name.

Today openCategory takes subsetQryParams, or itemQryParams when there is no subset, parses it with UrlParamParser, and turns the first value into an int for "gs_parent_cate_id". subsetDispStyle is never used, and the rest of the query is thrown away. ProductsActivity then always shows CategoryTabFragment, which treats that id as a parent and builds tabs from its subcategories. So a leaf category such as 连衣裙 never gets its own goods query or its image header, because it only works through an id. Guessing harder at which parameter holds the id would still lose the style and any extra filters. I would rather pass all three strings through as they are, as "gs_query_subset_style", "gs_query_subset" and "gs_query_goodsitem", with "title", and let the screen decide.

ProductsActivity needs a second mode. If "gs_parent_cate_id" is present, as UrlRouteFragment probably still sends it for itemlist links, it keeps CategoryTabFragment and hides the title bar. Otherwise it shows the title bar with the name and a back button, and picks SubImgFragment when the style is "img" and BlankFragment for anything else, including a null style. The parsing imports become dead. Tests should cover both paths. The parent page should still build its tabs with the title bar hidden. A grid tap on 连衣裙 should open SubImgFragment with its subset images and goods, and a classify subcategory tap should list that category's goods under its title.